Several composables store the shared fill modifiers from androidx.compose.foundation.layout.e_2 in locals typed as the concrete FillElement class and import that layout-internal type. Those locals should be declared as plain Modifier, so these call sites no longer depend on FillElement.

In SliderHighlightLayer, after the interaction-source collector is launched with LaunchedEffect, the code reads e_2.a into a local declared as FillElement, and the file imports FillElement only for that declaration. The same pattern shows up in NextVideoTeaser, ModuleContent, ScreenComponents and ConsentUiKt, which read e_2.c. The value is only passed on to places that take a Modifier, so naming the concrete element type adds nothing. It ties each file to a class that should stay internal to the layout package.

I declare the local as androidx.compose.ui.Modifier. I keep the fully qualified form, matching how these files already refer to Modifier. Then I drop the now-unused FillElement import. The other files get the same edit. Where they already touch nearby locals, I also give those their public types, Alignment and Painter. Behaviour should not change, because the same field is read and handed on. This is mainly a compile check. A test only needs to confirm that the slider highlight still fills its area as before.